When a favorites load is cancelled, getFavorites currently turns the cancellation into an error result as if the load had failed. Cancellation should propagate normally instead, so a cancelled load does not produce an error state or get reported as a real failure.

Right now getFavorites wraps its work in a catch of Exception and returns Result.Error(e) for anything thrown. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine running getFavorites is cancelled, the catch swallows it and hands back an ordinary Result.Error. That breaks cooperative cancellation: the caller carries on as if nothing happened and probably treats it as a failed load, maybe writing that error into state and pushing it to the widget. The comment above the CoroutineExceptionHandler also says getFavorites converts every Exception, which will no longer be quite true.

The fix is to rethrow CancellationException at the top of the existing catch and keep returning Result.Error for everything else. I'd rather not add a separate catch clause ahead of it, because a one-line rethrow keeps the current structure. I'll import kotlinx.coroutines.CancellationException and change the handler comment to say that cancellation is the one exception not converted. A rethrown cancellation normally ends the coroutine quietly rather than reaching a CoroutineExceptionHandler, but I still need to check how the launch site reacts. A test should cancel the job during loading and check that no Result.Error is produced, while an ordinary exception still gives Result.Error.